On the publish-inspection screen, the theme and description boxes do not say what they expect. Users only learn the minimum lengths after a rejection toast. The theme box should show the hint "主题（不少于6个字）" and the description box "描述（不少于8个字）". The theme box should be visible on a normal phone-sized screen.

Today PublishInspectActivity rejects a theme shorter than six characters with the toast "主题不能小于6个字", and nothing goes to PUBLISH_COMPANIONSHIP. The user only finds the rule after submitting, because the et_invited_theme and et_invited_content boxes do not state their requirement up front. Putting the rule in each box's hint is the lightest fix. The validation and toast logic stay as they are. The same kind of hint wording is going onto the diary, evaluation and add-label boxes on other screens, so the phrasing should match that style. I still need to check the layout, and probably the string resources, to set the two hints. The description's minimum of 8 comes from the wanted hint, not from any rule I have confirmed, so I should check that it matches whatever validation applies to the content.

The test builds the activity with the qualifier w360dp-h780dp-xhdpi. That stands for an ordinary phone, so a box that falls off screen is caught. The test asserts through Rows.onScreen that the theme box is visible. It compares both hints as exact strings, full-width parentheses included, so any drift in wording fails the test.